The company-tree test and the ERP sync tests both need to run some calls as if the ERP were the source of organisation and user data. Each does this by flipping the ORG_USER_ORIGIN system setting to "1" and then putting it back. The company test keeps its own inline copy of that flip-and-restore logic. The two copies can drift apart, for example in how they restore the setting or how they handle failures. I want both tests to rely on one shared piece of logic, and the assertions themselves should not change.

Today the ERP sync test has a private instance helper, fromErp, that takes a Supplier. It builds an UpdateWrapper on SystemDictData matching dict_code "SYSTEM" and label "ORG_USER_ORIGIN", sets code to "1", runs the call inside a try, and according to its comment restores the setting afterwards. It reaches the mapper through the test's autowired systemDictDataMapper field. The company service test needs the same behaviour around companyService.companyTree(1). Because that helper is private and tied to the other test instance, it carries its own copy: the same wrapper, the switch to "1", a try block assigning the tree, and a finally that sets code back to "0". That is two copies of logic that mutates shared database state, and if one copy changes the other will not follow.

The smallest fix is to make fromErp reusable. As a private instance method it cannot be called from another class. I am making it static with package-private access and passing the mapper in as its first argument, so it no longer depends on a field. Both test classes already autowire SystemDictDataMapper, so each caller just hands its own mapper over. I thought about moving the helper into the AdminLoggedIn base that the company test extends. The sync test does not extend that class, though, and pulling login setup into it only to share one helper would be the wrong coupling. A separate test utility class would also work, but for a single method, keeping it beside the tests that exercise ERP sync seems fine. Package-private access only works if both tests are in the same package. The company test is in com.evlavik.service.business, and I still need to confirm the sync test is there too.

The helper keeps its generic return type, so the company test can write List<Company> tree = ErpSyncServiceTest.fromErp(systemDictDataMapper, () -> companyService.companyTree(1)). That removes the separate declaration and the try/finally. Once that block is gone, the company test no longer uses the UpdateWrapper and SystemDictData imports, so those go. The SystemDictDataMapper import stays because the field is still passed in.

Every existing call site in the sync test has to pass systemDictDataMapper explicitly. That covers the syncCompany calls that expect counts of new and updated rows, the syncUsers calls, and the case wrapped in assertRefused that expects DATA_EMPTY. That last case matters most. The supplier throws there, and the exception has to propagate through the helper's finally so the setting is still reset before assertRefused inspects it. Moving the method should not change this, provided the body stays as it is apart from using the parameter instead of the field.

There is one thing I want to keep the same on purpose. The inline copy restored the code to "0", and the helper's restore value should match so the company test leaves the same state behind as before. Before I delete the inline block I will check the helper's finally to confirm it writes the same value. Calls that run outside the helper, such as the first syncCompany refused with NOT_ALLOWED, still see the default origin.

No new test is needed. The existing assertions are the check: the sync tests should report the same "同步数据：新增【…】条" prefixes, and the company tree should still show the ERP child under the root. A failing test should still leave ORG_USER_ORIGIN reset afterwards, so that later tests sharing the database do not run as if the ERP were the source.